The chat room worker's blocking member-list request relies on a response type, `c30.u_2`, whose name and members (`a()`, `b`) are unclear. It should use the standard Retrofit response type, like the other network call sites, so the success and body checks read plainly.

Right now the worker runs `chatRoomUserListTop.execute()` on its own thread inside a try and holds the result as a `u_2`. It checks `a()`, casts the `b` field to `RootBean`, and only when that body is non-null and `isSuccess()` is true does it set `result2` from `getContent()`. A thrown exception, a failed response or a failed body all leave `result2` null. The logic is fine. The problem is that nobody can tell what `a()` and `b` mean. `ApiCallback` already imports `retrofit2.Call`, so `execute()` probably returns a `retrofit2.Response`. I plan to switch to `Response`, `isSuccessful()` and `body()` and leave the control flow exactly as it is.

I'm keeping the raw type and the `RootBean` cast rather than adding generics. That matches `PushWorker` and `TencentCredentialProvider`, and the element type of `chatRoomUserListTop` still needs a look. `ApiCallback`, `RequestManager`, `PushWorker` and `TencentCredentialProvider` use the same type, so they have to move along with this file. A test should pin down that `result2` holds the content only for a successful response with a successful body, and stays null for a non-2xx response, a null body, `isSuccess()` false, or a thrown IOException.